On the successfully-sent-review screen, the channel-settings action treats the channel id as a URL and asks the bottom-navigation delegate whether notifications are on. It should check real notification state and open that channel's notification settings. Related screen injection, such as MyQuestionsContainerFragment, needs matching cleanup.

Right now ChannelSettingsFunction reads areNotificationsEnabled() from viewModel.notifications.bottomNavigationDelegate and then calls externalNavigator.openUrl(p1) with the channel id. Opening a channel id as a URL cannot land on the channel's settings, and navigation is the wrong owner for notification state. I'll ask the notifications manager instead and call openChannelNotificationSettings(p1). The retry() branch stays as it is and sends the user to the app-level notification settings when notifications are off overall.

In the injector, injectMyQuestionsContainerFragment sets fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm and baseCommonDependency one by one. That list drifts whenever the base-screen wiring changes. I'd rather call the shared injectBaseScreen(target) than keep patching the copy. I still need to check that injectBaseScreen fills every field this fragment reads, bottomNavigationDelegate in particular, so nothing is left null at runtime.

Tests should pin both branches of the function: notifications enabled opens the channel settings with the given id, and disabled calls retry(). A check that the fragment's injected fields are non-null after injection is also worth having.